The binding class for a browsing-record item stores and reads its bound values through fields named `browsingRecord` and `selected`. Other binding classes, and the base binding they extend, now use m-prefixed field names. This class needs to follow that convention so it compiles against its base class and stays consistent with the other bindings.

Right now `setBrowsingRecord` assigns `this.browsingRecord`, `setSelected` assigns `this.selected`, and `executeBindings` reads those two fields back into locals before computing visibility and text. Sibling bindings such as the vote option and cartoon group bindings are being moved to `mPosition`, `mSelected`, `mCartoonList` and similar names. The fields here probably live in `BrowsingHistoryItemBinding`, so once that base uses `mBrowsingRecord` and `mSelected`, the unprefixed names stop resolving. That needs confirming in the base class.

The fix is a straight rename on both the write side and the read side. The dirty-flag handling stays as it is: the bit 0x2 for the record, 0x4 for selected, set under the lock. I'm not touching the `setBrowsingRecord` and `setSelected` setter names or the local variable names in `executeBindings`. The adapter now calls `setBrowsingRecordList` and `setChecked`, though, so I need to check those setters exist on this binding or its base and route to these fields. A test should bind a record and a selected value, run `executeBindings`, and check that the view reflects both values.